In the school detail screen, the method that checks the CALL_PHONE permission and then dials is named as if it handled QR-code permissions. Two other activities use the same misleading name for camera permission requests. The names should say what each method does, so readers aren't misled while the dialing behaviour stays exactly as it is.

Right now tapping tv_phone calls requestCodeQRCodePermissions. That method asks for CALL_PHONE under REQUEST_PHONE_PERMISSIONS and is annotated with @AfterPermissionGranted for that code, so EasyPermissions runs it again after the grant and the call goes through. Nothing in it involves QR codes. The name was probably copied from the camera-permission helpers, which carry the same name in the student and edit-information activities. I'll rename it to requestPhonePermissionAndCall, which covers both the check and the dial. The other activities get camera-specific names in the same pass.

This is a rename only. The annotation value, the rationale text and the permission string all stay the same. The click handler's call site and the comment in onPermissionsGranted that names the method both need updating. EasyPermissions finds the annotated method by reflection on the annotation value rather than the name, so the re-invocation after a grant should still work. A check should confirm that tapping the phone field prompts once when permission is missing and dials straight away after it is granted.